Each dialog owner exposes its close callback under a different name: onDecisionMade, close or closeDialog. The same interface names, such as DecisionActionHandler or NextLevelDialog, also live in several packages. As a result, view bindings cast the owner to whichever variant they happen to import. I want one shared callback contract, with a single dismiss action that every binding calls the same way, so dialogs behave consistently.

In the Farmandeh decision binding, both click branches send MSG_CUSTOM_SENARIO_FARMANDEH_DECISION_ABILITY_EVENT_IN_GAME with decisionA, decisionB and a flag. Branch id 2 passes FALSE and the other branch passes TRUE. Each branch then casts viewModel.owner to DecisionActionHandler from the handlers package and calls onDecisionMade. Other files reach the same type through app.callbacks or app.navigator, and the app.navigator binding calls close. The interfaces are the same in spirit but are scattered across packages. I'll point the import at callbacks.DecisionActionHandler and call dismiss. I'll keep the send-then-dismiss order and the FALSE/TRUE payloads as they are.

Adding a dismiss alias to the old interfaces would leave duplicate types in place. Consolidating is the better fix. That means every implementer of the old handlers and of the NextLevelDialog and BanUserView variants has to implement the new contract, or the casts throw ClassCastException at click time. All those owners probably still need a look. A test should click each branch and check two things: the emitted args, and that dismiss runs exactly once, after send.